The Retrofit client for the bundle service cannot be built because it imports and uses a converter factory that doesn't resolve to a real Retrofit converter. Requests to `BundleApi` need JSON responses turned into Kotlin objects. The client should compile and parse responses with Gson.

Right now `RetrofitClient` imports an unclear symbol under `retrofit2`, `eiadmhrervipgqjooq_2`. In the lazy `bundleService` builder it passes `eiadmhrervipgqjooq_2.eiadmhrervipgqjooq()` to `addConverterFactory`. No Retrofit artifact provides that package, so the file can't compile. Even if something did resolve, it's unclear what body conversion it would do. The rest of the builder is fine: `baseUrl(BASE_URL)`, `build()` and `create(BundleApi::class.java)` stay as they are.

The response models are plain data classes, and Retrofit's standard JSON converter is `GsonConverterFactory.create()` from `retrofit2.converter.gson`. I'm using it instead of writing a custom converter. That means the build file probably needs the converter-gson dependency, and I still need to check that. I should also check that the model field names match the JSON keys, or add `@SerializedName` where they don't. A test against a mock server should confirm that a sample bundle JSON payload deserializes into the expected `BundleApi` return type.